Several sample-publication view tests, including the in-app purchase one, repeat the same setup: show the sample, go to the "world-sensors" view, then poll until a named unit is laid out. Each copy must be fixed separately, and the tests are hard to read. One shared setup is wanted.

Today withoutABillingServiceABuyUnlocksNothing calls PSCPublicationDisplayTest.showSample(), then goToView("world-sensors") on the project folder activity. It then passes PSCTestHost.waitFor a Callable that checks that manager.getView("buy") is a View with a width above zero. The audio, module, data provider, project listener and recognizer tests copy this block with a different unit name. Several of them also copy a second block that polls until a button's ColorDrawable background matches a parsed colour.

I plan to give PSCPublicationDisplayTest one helper that takes the world name and the unit to wait for. It returns the manager once that unit has a width. PSCTestHost gets a matching helper for the background colour wait. In this test only the first helper is needed. The manager no longer has to be final, and the PSCTestHost and Callable imports become unused. A unit is ready only when it is a View and has a width, as before. The recognizer test now navigates before it sets its camera image property. That is probably harmless because the camera should start only on the gesture, but it still needs a look. Every affected test should still pass, waiting on the same units and colours.